The EmailViewModel definition still passes its dependencies under old parameter names, such as pdfDataSource, hasJointAccountUseCase, messageSink and signUpNavigator. The view model's constructor parameters now use different names. Because Kotlin resolves named arguments by name, the definition probably no longer compiles. It needs to pass every dependency under the constructor's current names so the email signup screen gets its view model again.

EmailViewModelDefinition builds EmailViewModel with named arguments. Many of those names are old. The local values pdfDataSource, hasJointAccountUseCase, pdfDocumentLoader, promoCodeBottomSheetViewModel, emailValidator, accountRepository, messageSink, ssoPreFillingState, ssoPrefillingNavigator, signUpNavigator and signUpRepository are each passed under a parameter of the same old name. The exception is emailValidator, which currently goes in as accountEmailValidator. The same renaming shows up in the Address, Name, PersonalConfirmation, NameOnCard and progress factories. So the constructor parameters were probably renamed across these signup view models, for example to pdfRepository, shouldShowJointAccountBannerUseCase, pdfNavigationHandler, unpairHandler and leadNavigationHelper.

I will rename only the argument labels and leave the local variables and the values they carry as they are. Renaming every local to match would widen the change without any real gain. Because the arguments are named, their order does not matter. app, promoCodeRepository and ssoRepository keep their names. I still need to check that each new label exists on EmailViewModel and expects the type now passed. A test, or at least a Koin module check, should confirm that EmailViewModel can be resolved from its scope without throwing.